The message marshaller no longer compiles against the updated inbox message model. The model's fields for the navigation action's destination and for a message's tag, expiry and media content now have different names. The marshaller needs to build messages with the new names, with no change in behavior.

MessageMarshaller builds a NavigationAction, passing the navigation target as `target`. When it reads a database cursor into a message, it sets `messageTag` from column 5 and `messageTTL` from the formatted column 4 timestamp. It sets `meta` to an image MediaContent when the JSON has `gcm_image_url`. The model's constructor parameters are now `value`, `tag`, `expiry` and `mediaContent`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. Keeping the old names through a second constructor or an alias would leave two vocabularies in the model for the same fields.

The column indexes, date formatting and `gcm_image_url` check stay exactly as they are, so what is stored does not change. Because the arguments are named, I should confirm that no parameter with a similar name and a compatible type was silently chosen instead. A test should turn a cursor row into a message and check that tag, receivedTime, expiry and mediaContent match the source columns and JSON. It should also check that a navigation action carries its target in `value`.